On the project detail screen, the project's list and grid are filled in, but its images are never fetched. The thumbnails stay empty and the swipeable gallery opened from a tapped image shows blanks. The images should download and appear once the list has loaded.

Right now onCreate shows the progress dialog and starts DownloadTask with "list". Its onPostExecute sets up the grid and its click listener, and nothing more happens. DownloadTask2 exists but nothing starts it. raldetecProjeGalery decodes images from the folder that download writes to, so every image stays blank. I want the image download to start as soon as the list is in place, at the end of that onPostExecute.

I'll start it through a message to myHandler2, not by calling execute inline. The idea is one message per image at index l, so DownloadTask2 can probably queue the next image the same way when it finishes. The handler is created in onCreate, before DownloadTask runs, so it is bound to the main looper and is set when the callback fires. I still need to check that DownloadTask2 copes with a project that has no images. A test should pin down that, after the list loads, the images end up in the folder the gallery reads and appear in the grid.